The list "Map" action and map cards need Baidu's map service, but the app never starts it. Screens that show a list's places on a map cannot work. The service should be set up once with the app's map key when the app launches, and screens should be able to tell when the key is refused.

Right now MyApplication.onCreate only sets the static instance and registers itself for activity lifecycle callbacks, which it uses to track open activities so they can all be finished together. Nothing sets up BMapManager. The Baidu map views in CListMapActivity and the map card screen probably need a manager that is already initialised before their MapView is inflated. Holding the manager in the Application makes it live as long as the process, so every map screen shares one instance and none has to create its own. So in onCreate I create it with the application context and call init with the key from R.string.mapKey.

For the init callback I pass a MapGeneralListener. That class still needs a look, but its job should be to clear the new public permissionOk flag when the service refuses the key. The flag starts out true, so screens behave normally until a refusal is reported. The map screens probably need to check mapManager and permissionOk, and those checks still need a look too. Tests should pin down that opening the map from the news list centres it on the first place at zoom 14. They should also check that one tap on a marker shows its popup and a second tap opens its card. All of this depends on the manager being ready from onCreate.